The multiplayer join/create handling in MultiplayerManager no longer matches the join response message it receives. The response type's accessors for the "created" flag and the rejection reason now have different names, so the handler no longer builds. Please bring the handler in line with the current response API so the project builds again. Players who create or join a multiplayer mission, including when their join is rejected or the game ID does not match, must behave exactly as before: same checks, stats, log lines and error messages.

The join response handler reads two things from the response over and over. The first is whether this player created the game, read through `isCreated()`. The second is why the join was refused, read through `getFailureReason()`. Together they drive every branch. A non-creator success whose game ID does not match `pendingSession` is logged and dropped. An unexpected created reply is only logged. A null reason leads to the success path, with `Stats.logResource`, `setSessionKey` and the deferred player and map-state setup. A non-null reason leads to the failure path, which logs `MULTIPLAYER_JOINGAME_FAILED` and, when the player was the creator, removes the aborted mission, clears `pendingSession` and shows "Join game failed: ...".

The join response type now exposes these values under other names. The flag is read through `getCreated()` and the reason through `getRejectedReason()`. The handler still calls the old names, so it fails to compile. Nothing in the logic itself is wrong. Only the names are out of date. I should still confirm in the response class that the old names are really gone and that the new ones carry the same meaning: "rejected" should stand for any failure and null should mean success.

The narrowest fix is to rename every call site in this method and change nothing else. I could add `isCreated()`/`getFailureReason()` aliases on the response type instead. That would leave two names for the same thing, and the aliases would break again the next time that type changes. I could also read the flag once into a local at the top of the method. That is tempting, since the flag is read many times, some of them inside the deferred runnable. But it would change the method's structure for no functional gain and make the rename harder to review. I will keep the same reads in the same places, including the call inside `applyMapState` and both `if (response.getCreated())` blocks in the runnable. The odd indentation around the failure branch stays as it is, so that only the names change.

One edge case needs a look. I do not know whether `getCreated()` returns a primitive `boolean` or a boxed `Boolean`. If it is boxed and the value can be missing, then `!response.getCreated()` and the ternaries would throw on unboxing where the old primitive check could not. I need to check the return type, and if it is nullable, decide whether a missing flag should count as "not created". The reason check stays a null comparison, so a missing reason still means success, as before.

Nothing else in this method needs to change. The log text, the stats resource names and the `CometMessagePlayer.Leave` path stay the same. I should search the rest of the project for other callers of the old accessor names, since those would also fail to compile. That is probably where any remaining breakage is.

A test should confirm that behaviour is the same after the rename. A created success should add the listed players and apply a null map state. A non-creator success should apply the current session's map state. A non-creator success with a mismatched or null pending game ID should be dropped, or should send a leave when no mission is pending. A rejected reply with the created flag set should remove the aborted mission, null out `pendingSession` and show the error, with the rejection reason shown verbatim in the message.